The privacy-policy dialog has no no-argument constructor, so the app can crash when the system restores a shown dialog after process death or a configuration change. Restoring it must not crash. Any restored copy should close by itself, and the welcome screen should then present a fresh one with working callbacks.

Right now PrivacyCheckDialog only has a constructor that takes a PrivacyCheckCallback. When the fragment manager re-creates a dialog that was showing, it uses a no-arg constructor. That constructor doesn't exist, so instantiation probably fails with a crash. Even if I supplied one, the rebuilt copy would have no link to the caller's real callbacks, and tapping agree or cancel would do nothing useful.

I'll add a secondary no-arg constructor that passes an empty PrivacyCheckCallback. In onCreate, whenever savedInstanceState is non-null, the copy calls dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore. I'm relying on the welcome screen's countdown to show a new dialog with the real callbacks. That is probably right, but I still need to check it. I won't serialize the callback, since a callback can't survive in a bundle.

The other dialogs that take constructor arguments get the same treatment. BookSettingDialog is the exception: it saves isComic instead of dismissing. A test should rotate or recreate the activity while the dialog is showing, then check two things. There should be no crash, and no stale dialog should remain on screen.